Page-open tracking today only hears about activities and a base fragment type. Ordinary framework and support-library fragments opening are never reported. Separately, tapping a text menu item whose id has no resource entry throws and can crash the app. Both fragment kinds should be tracked, and menu click reporting must never crash.

The around advice aroundJoinPageOpenPoint is bound to activityOnCreatePointcut and fragmentBaseOnCreatePointcut, and it dispatches before proceed. So any fragment that does not extend the base type is invisible to page-open listeners. The pointcuts fragmentOnCreatePointcut and fragmentV4OnCreatePointcut probably already exist in the class, so I can OR them into the existing @Around expression. That is better than writing a separate advice, because the dispatch logic stays in one place. I still need to check that a fragment extending the base type and also matching the v4 pointcut does not get reported twice for one onCreate.

In hookUTTextMenu, the int argument is cast to menuItem and passed to getResourceEntryName. That call throws Resources.NotFoundException for ids with no entry, such as generated ids. I'll catch that exception around the dispatch and log it with HCLog.e, rather than pre-checking, since no cheap lookup avoids the exception. The click is then dropped, with only the HCLog.e line recorded. A test should open a plain support fragment and assert that exactly one dispatch happens. It should also click a menu item with an unnamed id and assert there is no crash.